The form activity test checks that the "Needs repair" field renders, but it never checks the fields nested inside it. A broken nested list could go unnoticed. Extend the test so it also confirms the included "Repair notes" field appears beneath "Needs repair".

Right now the test in FormActivityTest finds the outer RecyclerView, asserts it holds one item, and checks that the item's txtFieldName reads "Needs repair". It stops there. The include structure, where a field carries its own list of child fields in rvIncludeItems, is not tested, so a regression in binding or populating the nested list would pass unnoticed. I want the assertion extended into that nested list.

The nested RecyclerView inside a holder may not have laid out its children when the test inspects it, so findViewHolderForAdapterPosition on it is probably unreliable. Instead I create a holder from the nested adapter with createViewHolder, using getItemViewType(0), and call onBindViewHolder directly. That needs an unchecked cast to the generic ViewHolder adapter type. The test should pin down that the nested adapter reports exactly one item and that its txtIncludesFieldName shows "Repair notes". No production code needs to change for this.